Tapping the text-message button on a distributor's info card fires an intent that SMS apps don't handle as "compose a message to this number". Users should land in their messaging app with the recipient and greeting already filled in, and the tests should expect that behavior.

Today composeSmsMessage builds an Intent with ACTION_SEND, sets its data to an smsto: URI carrying the phone number, and puts the text in the "sms_body" extra. The comment there says the smsto URI carries the recipient. But ACTION_SEND is meant for sharing content rather than addressing a URI, so messaging apps probably don't register for it together with an smsto scheme. The right action for an smsto: data URI is ACTION_SENDTO. I'm only switching the action and leaving the URI and extra as they are.

The Robolectric test in MyDistributorTest mirrors the old action in two places. The fake SMS activity's IntentFilter is registered for ACTION_SEND with the smsto scheme and default category. The assertion on nextStartedActivity also expects ACTION_SEND. Both need to become ACTION_SENDTO so the fake handler matches what the app really sends. The test should still check the "smsto:2145550101" data string and the "Hi Jane, " body.